Many activities decide whether to show the status-bar placeholder by comparing `Build.VERSION.SDK_INT` against the bare number 19. That magic number hides its meaning, which is KitKat. Readers and lint have to guess what it means. The checks should name the platform version they mean, with the current behaviour kept as it is.

In `IntegralRecordActivity`, both `initTitleBar` and `onResume` hide `status_bar_content` when `SDK_INT` is above 19 and show it when it equals 19. Below that, neither branch runs, so the view keeps whatever the layout gives it. The same pattern appears in many other activities, including `MyPrimWebActivity`, `NormalWebActivity`, `OrderListActivity` and `WYMCActivity`. One of them already carries a comment explaining that the placeholder is shown only on API 19 and hidden above it. The literal works, but it is unclear at a glance, and lint flags raw API numbers. I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is the framework's own name for API 19.

I could pull the whole check into a helper in `BaseActivity`, since the code clearly repeats. That would change more structure than this cleanup needs, so I'm keeping it to the constant swap in every copy, here and in the other activities.

The comparisons keep their exact operators, `>` and `==`. The value is identical, so behaviour does not change, and that includes the case below 19 where nothing is set. No new test is needed. A check that the placeholder is gone above KitKat and visible on KitKat should still pass.